The analytics logging interface is still called Logger2, and other classes carry numbered placeholder names too. The codebase should use the clean name Logger so that constructor signatures and injection wiring read clearly. The rename must leave logging behaviour unchanged.

VerificationViewModel takes Resources and an app.analytics.Logger2 in its constructor and exposes the logger as a public val. The numbered suffix adds nothing. The interface is being renamed to Logger, so every consumer has to switch its import and type references at the same time, or the build fails. Here that means the import and the constructor parameter type. The base class QuestionnaireViewModel with LQScreen.ProfileVerificationScreen stays as it is.

I'm doing a plain rename, not a typealias for Logger2, because a leftover alias would keep the odd name alive. Alongside this, AnalyticsTracker now implements Logger, and the Java dependency holders (ListingDependencies, ConfiguredViewFactory, EarningsDependencies), BioViewModel, IntroScreenProvider and ReferralFactory's casts move to Logger too. I still need to grep for any remaining Logger2 references, including DI modules I haven't touched. A compile check and the existing view-model tests should be enough, since behaviour doesn't change.